Message dialogs opened through showMessageDialog cannot be resized, even when the caller has not asked for a fixed size. Long wrapped messages are then hard to read. Unless the caller requests a fixed size, the dialog should be resizable by default.

In showMessageDialog, the only resizability handling is one branch that calls m_dialog.setResizable(false). The other path leaves the dialog as createDialog built it, and createDialog makes it fixed in size. So the default case is fixed in size too, and the caller's choice never matters. The smallest fix is an else branch that explicitly calls setResizable(true), with a comment saying why, because createDialog's default is easy to forget. I would rather not change createDialog itself, since other callers probably rely on its behaviour. The fixed-size branch stays as it is. The image resource path for 16message2.gif also needs to point at the swing package.

The test should pin down that, in the default case, the dialog reports isResizable() as true while it is showing. I'll capture that in the existing test's callback next to isModal(), and assert it alongside the modal, chosen-option and wrapped-text checks.